The entitlement detail screen no longer builds against the current code. The pass adapter's callback parameters and the activate-session modal data now use different names, and the fragment still passes the old ones. The fragment needs to follow those names so the screen compiles again. Every action must keep working exactly as before: activating a session, reserving a virtual queue, deleting a pass after confirmation, transferring a session, and paging left and right between passes.

The fragment builds EntitlementDetailAdapter with named lambdas: virtualQueueActivateListener, virtualQueueReserveListener, virtualQueueCancelListener, virtualQueueTransferListener, virtualQueuePreviousListener and virtualQueueNextListener. Inside the activate lambda it builds ActivateSessionModalDTO with vqEntitlementType and listOfEntIds. The adapter and the DTO now name these activatedSession, reserveVirtualQueue, deletePass, transferSession, onClickLeftArrow, onClickRightArrow, entitlementName and entitlementsIds. Because every call site here uses named arguments, each old name is now a compile error.

I could add old-named aliases or a second constructor to the adapter so this file stays untouched. I would rather not: that keeps two vocabularies for the same callbacks. The right fix is to rename only the arguments and leave every lambda body alone. The session-activation extension on the view model now rewrites entitlementName with the translated label. So passing the raw entitlement type as entitlementName still gives the same visible title once the translation step runs.

The activate lambda still ends with virtualQueueManagementViewModel.activateSessionClicked. The suspend extension of that name has been renamed to activateSessionRequest, and a suspend function cannot be called from this plain lambda anyway. So I need to check that the call still resolves to a non-suspending member on the view model, and fix the call if it does not.

A test should check each case:
- each adapter callback reaches the same view model action as before: reserve, cancel with the pass's entitlementId and the confirmation strings, and transfer;
- the arrows move the view pager by exactly one;
- the activation list carries one DTO per entitlement type with its ids.